PainterModifierNode is declared against opaque, unclear type names for its interfaces, its shape properties and its reset callback, so it is hard to read and hard to check against the Compose node APIs it is meant to plug into. It should say plainly that it is a draw node that watches observed reads and holds a Compose Shape, with the behaviour left unchanged.

The class extends Node and implements two interfaces named only as m3.o_2 and m3.i1_2. Its shape and lastShape properties are typed as u2.m0_2?, and its cache reset is an override named E(). That reset stores the packed unspecified size 9205357640488583168L in lastSize and clears lastLayoutDirection, so the next draw builds a fresh outline. What the class actually does, drawing a color and an optional brush inside a shape and reusing the last Outline while inputs stay the same, matches DrawModifierNode, ObserverModifierNode and androidx.compose.ui.graphics.Shape. E() is the callback that ObserverModifierNode calls as onObservedReadsChanged.

I am naming those real types and the real override name directly rather than adding aliases or wrapper interfaces, because aliases would keep the unclear names alive. Renaming E() changes the override signature, so every caller or subclass that refers to E() probably needs updating. The other callbacks in this file and any code that assigns shape also still need a look. A test should check that onObservedReadsChanged resets lastSize and lastLayoutDirection, and that an unchanged shape and size still reuse lastOutline.